When I edit a dive log card and attach a video from my phone's gallery, the video uploads, but then the original file disappears from my phone. After every upload the app deletes whatever file it sent, even when that file is the user's own gallery video and not a copy the app made. This is data loss: people lose dive footage they never meant to hand over. The app should still upload the picked video with the card and store it there, and the user's own file should stay on the phone untouched.

The upload routine in AliCloudManager builds an object path from the file's suffix and puts the file. Then both the success callback and the failure callback call file.delete() without any condition. For images this is fine, because what gets uploaded is always a compressed copy. Videos are different. A video can be a compressed copy under PATH_COMPRESS_VIDEO, a trimmed clip under DirHelper.PATH_PRIVATE_VIDEO, or the gallery file itself when the user picked it and the app sent it unchanged. In that last case the code deletes the user's original.

I could copy every picked video into a private folder before uploading, so the unconditional delete stays harmless. That costs space and time on large clips, and it only hides the problem. I would rather decide once, before the request starts, whether the file is ours: it is ours if the type is IMAGE or its path starts with one of the two app-owned video directories. Then both callbacks delete only when that is true. Deletion still happens on failure for our copies, as it does today. I still need to check that those constants are absolute path prefixes that match how the compressed and trimmed files are actually written. A sibling directory whose name starts with the same prefix would also match, but that seems unlikely. I also need to check that nothing else in the edit flow deletes the selection afterwards.

The test in UseLogJobsTest pins this down end to end. It writes a fake mp4 under DCIM/Camera and gives ShadowMediaMetadataRetriever width, height and a frame so the edit screen can handle it. It grants the media permissions, clicks add_video_rl, and answers the picker with a MediaFile in "selectItems". It then saves. The test asserts that the stored card detail contains an ".mp4" URL, so the upload really happened, and that the original file still exists afterwards.